The list adapters in this project bind their rows through single-letter BaseViewHolder calls: `a(...)` to set a text view and `b(...)` to fetch a view. This includes the goods-offer adapter, which sets the adder, bj, link number, start and end times, apply time and status text, and fetches the agree and refuse buttons. Those names say nothing about what they do, and they don't match the holder's normal named API. The binding code should use the library's readable text-setting and view-lookup calls, so the adapters are easy to follow and maintain.

Right now `convert` in MyGoodsOfferListRecycleViewAdapter calls `holder.a(id, text)` for every text field, including the state label chosen in the switch on `item.getStatus()`. It calls `holder.b(id)` to get the agree and refuse buttons. The meaning is only clear from how each call is used: `a` sets text and `b` returns a view. The BaseQuickAdapter holder offers the same operations as `setText` and `getView`, so I'll switch to those. I'll do it across all the adapters, not just this one. CommentListAdapter, MyOfferListRecycleViewAdapter, TransactionListAdapter and ShipSellRecycleViewAdapter use the same short calls, and leaving some of them behind would keep the codebase inconsistent. A few other adapters probably need the same treatment, so I'll search the project for any remaining `.a(R.id` and `.b(R.id` uses.

The behaviour has to stay exactly as it is. Both buttons are still hidden on each bind and shown only for status "0". The status codes and Chinese labels stay as they are. An unknown status still leaves the state view untouched, and a null status still throws when the switch runs. `getView` is generic, so assigning its result to `Button` needs no cast here. TransactionListAdapter keeps its existing casts, which are harmless. I need to check that the `setText` overload I call accepts the String values the getters return. A test should bind rows with each status value and confirm the state text and button visibility, including a reused row going from "0" to "1". That catches any behaviour drift from the rename.